In the inbox, talk cards sometimes show the wrong avatar after scrolling. A card whose user or admin has a real avatar can come up with the avatar image missing. A card meant to show no initials can show leftover initials from a conversation that was bound to the same view earlier. A settings lookup that finishes late can also paint avatar state onto a card that now holds a different conversation. Each talk card should always show the avatar image and initials of its own conversation, however fast the list is scrolled or items are recycled.

The view holder is recycled. On bind it calls hideAllViews and then runs an asynchronous settings fetch, which is observed on the main thread and subscribed with a SingleObserver whose onSubscribe does nothing. In onSuccess it decides how to draw the avatar. For the user branch, when the avatar URL does not contain "anony", it loads the image with Glide but never sets the ImageView visible. The admin branch does the same when the admin avatar is not blank. Both paths set imageAvatar to INVISIBLE in their fallback branches, so once a recycled holder has hidden the image, a later conversation with a real avatar keeps it hidden. In the same way, textAvatar only gets its text when useInitials is true, so stale initials survive into items that shouldn't have them.

The fix is to reset state on every branch, not only some of them. I set imageAvatar to VISIBLE right after each Glide load, and clear textAvatar's text when useInitials is false. I could instead reset everything up front in hideAllViews, but setting the value inside each branch keeps every outcome explicit and sits next to the code that decides it. The race comes from the Single still being in flight when the holder is rebound. I keep the Disposable from onSubscribe in a field and dispose of it, then null it, at the start of hideAllViews. That way a stale onSuccess can't run against the new item. Disposing there also covers any other caller of hideAllViews, which is fine, because those callers are resetting the view anyway.

To test this, bind a holder to an item with no avatar, then rebind it to one with an avatar, and check that the image is visible. Rebind from an initials case to a non-initials case and check that the text is empty. Also check that a settings emission which lands after a rebind does not change the new item's avatar views.